The generated node classes name the same constructor flag differently from class to class. This one calls it connectedDecorated, and others use _isUniqueDecorated, uniqueDecoratedChildren, isTree, _doDuplicate and similar names, all meaning "this node is built by a unique invocation." The mismatch makes the constructors harder to read, grep and keep consistent. The flag should be named isUniqueInvocation everywhere, and behaviour should not change.

In Pmdo_c the full constructor takes an origin, a boolean named connectedDecorated, the four children (kwd, openBrace, body, closeBrace) and location. It forwards the boolean and location to the NExpr superclass. The overload without the boolean passes false, and the overload without an origin passes null. Nothing in this class reads the flag except that hand-off. Its name does not describe it, and it differs from the neighbouring classes. PnoRedexFlag and PnoOriginsFlag already use isUniqueInvocation, and PnoRedexFlag's comment describes it by that name. So I am adopting that name rather than picking a new one.

The rename only touches the full constructor and the boolean-plus-children overload: their parameter lists, the super(isUniqueInvocation, location) call and the this(null, isUniqueInvocation, ...) delegation. Java overload resolution depends on parameter types, not names, so callers need no change and the false and null defaults stay as they are. The same rename goes through PtypeClassDcl, PregexChar, PbooleanASTExpr, PnotASTExpr, PappendASTExpr and PweightConfig. The stray origin parameter names (origin__INST__, __ON_a) become origin, and the related comments follow. Because nothing observable changes, I do not need a new test. A clean compile plus the existing suite passing is the check. If I wanted something pinned down, it would be that the short overloads still pass false and null through.